The test for the drawer's Top stories entry only checks that the top stories list opens with the expected headlines. It never checks that the page's toolbar back arrow closes it again. A broken back arrow could leave users stuck on that page, and nothing would catch it. The test should also cover closing the page.

Right now drawerTopStoriesEntryListsTopStories opens the Top stories entry from the drawer. It finds the fragment tagged "default_fragment", waits for the rcylr_news_list recycler to show "Cheap sensor spots leaks in water pipes", and checks that "Mountain village builds a new stone bridge" is there too. After that the test ends, so the way out of the page is never exercised. I want the same test to go on and close the page, because the open state and the fragment are already in hand there. A separate test would have to repeat the drawer navigation.

I'll look up the fragment by the same tag, take img_toolbar_back_arrow from its view, and press it with the existing touch helper rather than calling a click directly, so the real touch path runs. Removing the fragment may be asynchronous, so I'll poll with AppStart.waitFor for up to 3000 ms until the tag lookup returns null. Then I'll assert null with a clear message, so a timeout fails in a readable way instead of passing quietly. The doc comment should also say the test now covers closing.